The transaction list tests bring up the main screen through a test-only subclass nested in another test class, which copies the main screen's options-menu setup. That couples unrelated test classes and can drift from the real screen. Tests should start the real main screen directly.

Before the list is opened, setUp here builds TransactionsPageTest.Host, not the real activity. The setUp comment says the list drives the main screen's shared add button. Host's only job is to override onCreateOptionsMenu and inflate R.menu.main. Its own Javadoc says this is how MainActivity already inflates it, so the subclass probably adds nothing. It also ties this test to another test class's nested type. Host is being deleted from TransactionsPageTest, so this reference has to go as well. Otherwise this file stops compiling.

I'll build MainActivity itself with the same saved-state Bundle. Then I'll drop the now-unused TransactionsPageTest import. I could move Host into a shared helper instead, but that keeps a copy of production menu code that can drift. I should still confirm that MainActivity's own onCreateOptionsMenu inflates R.menu.main, because the list tests depend on that menu. The list tests should keep passing against the real main screen.